The method in WheelKeyBoardView that spreads a decimal string across the eight digit wheels keeps its two split pieces in locals called str1 and str2. Anyone reading or changing the wheel-assignment branches has to work out which one is the integer part and which is the fraction. The names should say what the variables hold, so the method is easier to follow and review. The method's behaviour must not change at all: the same wheels get the same digits for every input, including the inputs it currently ignores or rejects.

The method splits value on a literal dot. With one piece, it zeroes wheels 7 and 8. With two pieces, it puts the first one or two fraction digits on wheelView7 and wheelView8. It then branches on the length of the integer piece, from 1 to 6. Each branch puts the digits right-aligned on wheelView1 through wheelView6 and zeroes the leading wheels that have no digit. The split pieces live in str1 and str2. Those names carry no meaning, and the reader has to trace back to the split to know which is which. The comments already speak of "integer parts" and "fractions", so the code and its comments use different words.

What I want is a pure rename: str1 becomes integerPart and str2 becomes fractionPart. I am choosing that over a wider cleanup, even though the code invites one. The six integer branches are near copies of each other and could become a loop over an array of wheels, padding the left with zeros. That would change structure along with naming, and it would be hard to show it keeps the quirks the comments describe. Those quirks are that integer parts which are empty or longer than six characters leave wheels 1 to 6 untouched, and that fractions longer than two digits leave wheels 7 and 8 as they were. A loop would tend to "fix" those by accident, so I keep the change to naming only.

Both locals are declared inside this block. integerPart starts as the empty string and is set in both split branches. fractionPart exists only inside the two-piece branch. Renaming them touches nothing outside the method, and no other file needs to change. The use of Integer.valueOf with substring stays exactly as it is, so a non-digit character still throws NumberFormatException, as the comment says. I only need to replace every occurrence, including those inside the wrapped setCurrentItem calls. Afterwards I will make sure no str1 or str2 is left, since a stray leftover would fail to compile.

A few edge cases should come out identical after the rename. "5." splits into one piece because trailing empty strings are dropped, so the decimals go to zero. ".5" gives an empty integer part, which leaves wheels 1 to 6 alone, while the fraction sets wheel 7 to 5 and wheel 8 to 0. "1234567" leaves wheels 1 to 6 untouched, and a three-digit fraction leaves wheels 7 and 8 untouched. None of these depend on variable names, so they should all hold.

There is also an else branch for when the first condition fails, which starts by zeroing wheelView1. It doesn't use these locals and stays as it is.

If there is a test for this, it should pin down behaviour rather than names. For a set of inputs, it should check the current item of all eight wheels: one to six integer digits, zero to two fraction digits, a trailing dot, a leading dot, and an over-long integer part. It should also check that a non-digit input still throws. Running it before and after the rename would confirm nothing moved. Such a test probably needs the view set up with its eight wheels, and I still need to check how practical that is in the project's test setup.